Renaming a file in personal storage does not work. A user opens a stored file, chooses edit, types a new title and saves, but the new title never reaches the server: an empty title is sent in its place. Saving from the edit dialog should send the title the user typed, so the file shows under its new name in the viewer and in the storage list. Viewing, renaming and deleting stored files also have no tests, which is how this went unnoticed. The document tests should cover all three actions.

In the edit dialog's save listener, EditDialogSaveListener checks that the title field is disabled or non-empty, and that an update listener is set. It then calls onUpdateTitleAndNote with the content id, the comment id, a literal empty string and the note. The title the user typed is read and checked, then dropped. Any rename therefore sends "" as the title. That is the bug, and the fix is to pass the title through. The note already goes through, so nothing else in that call needs to change.

The document tests only cover letters opened from the mail: viewing, rejecting, storing and deleting them. For personal storage they check only that an added file lands in the right folder. Nothing opens a stored file in its viewer, so nothing exercises the edit or delete actions that the viewer adds to the main activity's menu. I want three tests. The first opens a stored file and checks that its PDF content loads. The second renames one. The third deletes one.

The letter tests use shadowOf(reader).clickMenuItem. As I understand it, that builds a bare menu item from the id and dispatches it, without ever building the options menu. That is probably fine for items the activity handles itself. Edit and delete, though, come from the viewer fragment, so I'd rather drive the menu the way the action bar does. I'll create a RoboMenu, let the activity fill it through onCreatePanelMenu for the options panel, then dispatch onMenuItemSelected with menu.findItem(id). This lets the fragment add its items. If an item was never created, findItem returns null and the test fails instead of passing on a menu the user could never see. I'll move the letter tests onto the same helper so both kinds of test choose items the same way.

To open a stored file, I'll reuse personalStorage to reach the list and scan the rows with MainScreenTest.rows and texts. I'll click the row whose text contains the title, then wait until the fragment manager holds a fragment tagged "Viewer" and cast it to UploadedImageFragment. The row match is by containment. That is fine for the fixture titles I'm using, but a title that is a substring of another would click more than one row, so I'll pick distinct titles. The content test waits until the DocumentContentView has a ReaderController child. It then checks that the view's memStream bytes, read as ISO-8859-1, contain the file's title, as the letter test does.

The rename test opens "Car registration", chooses action_edit and finds the "EDIT_DIALOG" dialog. It sets editFileTitleText to "Car registration 2027" and presses the positive button. It then waits for the action bar title to change and asserts that storedFile no longer finds the old name. Next it goes back and finds the new name in the storage list. Before the fix, the server would receive an empty title, so the wait for the new title should fail, and the server check and list check back it up.

The delete test opens "Old warranty", chooses action_delete and confirms the "Dialog Delete" dialog. It waits for storedFile to lose the file. It then waits for the list to be shown again with "Home insurance policy" in it, and asserts that "Old warranty" is gone. Waiting on a file that should remain tells me the list has refreshed before I check that the deleted file is absent. The tag strings and view ids must match what the fragment uses, and that still needs a look when I write them.